PendingIntent request codes are scattered as bare numbers (100000, 50000, 37000, 130000) across notification builders, draft reminders and push registration retries. Nothing shows which codes are taken or which call sites must match, so a clash or mismatch is easy to introduce. Gather them into one named, shared definition.

In DefaultAdvertsNotificationBuilder, showNotification passes the literal 100000 to notificationUtils.buildBackStack. A comment says the code is shared with the other builders' content intents. PrivateMessageErrorNotificationBuilder, CommentOffersNotificationBuilder and PrivateMessageNotificationBuilder repeat the same literal. DraftAdsManager uses 50000 in two places that must agree, because its cancel only finds the alarm if the code matches. PushNotificationRegistrationManager has the same pairing with 37000. NotificationsUtils holds 130000 for the reply action. Having these numbers spread around invites drift and collisions. I'm moving them into a PendingIntentCodes holder under utils.defs.codes, with NOTIFICATION, DRAFT_REMINDER, PUSH_NOTIFICATION and NOTIFICATION_REPLY_PM.

Each constant has to keep its current value. Existing alarms and pending intents are matched by request code, so changing a value could orphan them. I'm also updating the comments so they name the constant instead of the number. A test should check each constant's value and that the values are distinct. Any other call sites still using literals probably need a look too.